The transfer list must keep copying each incoming file's state and upload progress into the entry it belongs to, then refresh that row. Both update paths should work on the stored file object itself, not on whatever generic item the album adapter returns.

Today updateState and updateProgress find the position with indexOfFile. If it is not -1, they call getItem(pos).copyFrom(fileInfo) and then notifyItemChanged with PAYLOAD_STATE or PAYLOAD_PROGRESS. The copy relies on getItem handing back the ToggleFileInfo held at that position. The base AlbumAdapter probably separates a generic item accessor from getFile, which returns the file entry. So I want both methods to go through getFile(pos) and leave the rest alone. Casting the result of getItem would also work, but it would hide a mismatch if the row at that position is not a file.

The -1 guard and the payload-based refresh stay as they are. I still need to check that indexOfFile and getFile use the same index space. If they differ, for example because headers sit among the rows, the copy would land on the wrong entry, or notifyItemChanged would refresh the wrong row. A test should check three things. A known file's state and progress are copied into the stored entry. The notify uses the same position with the right payload. An unknown file changes nothing and sends no notify.